UpdateController depends on helpers with unclear short names: q0.l_2 for its change listener and g0.g_2.e0 to add to a list. This makes the unhealthy-marking path hard to read and maintain. It should use the standard Kotlin function and collection types, with the same behaviour.

UpdateController stores onChange as a q0.l_2 and calls onChange.e(updated) after setting stateHolder. In markUnhealthy it adds the current version to poisonedVersions through g0.g_2.e0, but only when the list does not already contain it. That guard keeps 200 from being appended twice on repeated calls. Neither name says what it does. The other files being moved to the standard runtime types show that l_2 plays the role of Function1 and e0 the role of CollectionsKt.plus. So I swap the field type to Function1, the call to invoke, and the append to CollectionsKt.plus, keeping the contains check and both UpdaterState.copy masks exactly as they are.

Whatever constructs UpdateController and passes the listener probably needs a look, so it hands over a Function1. A test should mark unhealthy twice and check that poisonedVersions holds the current version once. It should also check that status is "unhealthy", and that the listener gets the same object stateHolder already holds.